For an LE thread in an SVC dump, the top stack frame's offset within its function is computed from the frame's own saved return address, which is not where that frame stopped. It should come from the TCB's failing PSW instead, so stack traces point at the real failure location.

Today `offset()` takes the next frame's `last_pc()` when there is a callee, which is correct: the callee saved the return address into its caller. For the top frame there is no callee, so it falls back to its own `last_pc()`. That value is the return address into *its* caller, so the top frame's offset is measured against the wrong function. The one place that records where the top frame actually was is the failing PSW that the TCB holds. I'll use `tcb.failingPsw()` there and keep using `next.last_pc()` for the other frames.

A TCB may have no failing PSW, and I treat that as 0. In that case I return offset 0 rather than subtracting the entry point, which would give a large negative value. The high bit still gets masked off both values.

A test should pin the top frame of TCB 2400 to a small positive offset from BASEFN, using the failing PSW 6208 that the test dump now carries.